NetworkStateFactory and the other injection factories are typed against the unclear `di.internal.d_2` / `g.a.a_2` types rather than the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and hard to wire into a normal Dagger graph. They should use the standard interfaces and keep their current behaviour.

NetworkStateFactory implements `d_2<NetworkState>` and holds an `a_2<ConnectivityManager>`. Its `get()` reads that provider each time and wraps the result through `newInstance`. The class comment says nothing is cached between calls. The only real issue is the type names: `d_2` and `a_2` are unclear, and whatever else the project wires up probably expects `dagger.internal.Factory` and `javax.inject.Provider`. I retype the `implements` clause, the field, the constructor and `create` to those, and switch the imports. `get()` and the no-caching behaviour stay as they are. I don't add a wrapper or adapter around the old types, because that would keep the odd names alive.

The same swap runs through ConnectivityTrackerProvider, DelayWorkSchedulerFactory, EventPublisherFactory, BatteryEventFactoryProvider and RatioCalculatorFactory. Any caller that still builds these factories with the old provider type needs a look. A test should pass in a `Provider<ConnectivityManager>` and check two things: `create` returns a working factory, and two `get()` calls each call the provider again and return distinct NetworkState instances.